Tests for the house-selection screen cannot reach its list adapter or its city-setting logic, because both are private to the activity. A test needs to look at the adapter's state and drive a city change directly. That way the documented behaviour for a null city name can be checked.

Right now `houseAdapter` is a private nullable property of `ChooseHouseListActivity`, and `setCity(city: City)` is a private function. `setCity` writes `city.name` into `binding.inSearch.tvCity` and returns early when the name is null. Its comment says the label still shows the name while the previous cityName is kept. That edge is subtle and worth pinning down, but from outside nothing can call it or see the adapter's contents.

I'm dropping `private` from both so they become public, which is Kotlin's default. A test can then call `setCity` with a null-named and a non-null City. It can check the label text and confirm the stored city only changes in the non-null case, and it can then inspect `houseAdapter`. I'm choosing this over reflection because it is simpler and survives renames. Its cost is a wider API surface. The test files also need updating to use these members.